Promotion cards in the chat list misbehave in two ways. When a card scrolls and its view holder is reused, a late promotion-detail response can write the joined count and image of the previous message onto the new one. And a stored card (not started or ongoing) is only refreshed when its status and its participant count both change, so a change in just one of them is lost. Each card should show and store its own up-to-date data.

Today fetchPromotionDetail starts an asynchronous request, and onNext updates tvJoined, and the picture if its URL changed, whenever attachment and promotionRspBean are non-null. The holder is recycled, so by the time the response arrives `message` may point to another item, and the callback writes stale data onto it. The fix I'm choosing is to capture the current message in a final local before the request and, in onNext, apply the result only if `message` is still that same instance. Comparing by reference is enough, because rebinding assigns a new message. Cancelling the request on rebind would be cleaner, but the Observer here gives me no obvious handle, and the identity check is small. If the holder is rebound to the same message, the update still applies, which is fine.

The second bug is in needUpdateMessage. For stored status 1 or 2 it joins the status and count comparisons with &&, so a status change with the same count (e.g. 2 with 10 users to 3 with 10 users) returns false. It should be ||, and I'll fix the doc comment so it says "either" and that this example returns true. Statuses other than 1 or 2 still return false. Tests should cover: status-only change → true, count-only change → true, no change → false, stored status 3 → false, and a response arriving after the holder is rebound leaving the views alone.